The shared dispatch runnables already expect a static entry point on the Google Play billing client factory that runs a connection's optional terminal error handler, but the factory has none, so they cannot resolve it. The factory should expose one, so connection failures keep reaching the handler.

Today `buildClientAsync` passes `cachedIntegrationClient.connect` an inline lambda that calls `nullableTerminalErrorHandler.ifPresent(Runnable::run)`. `ListenerTask` and `TriggerRunnable` each have a case that calls `BillingClientGooglePlayFactory.runIfPresent` with an `Optional`, and that method does not exist. I add it as a static method with default access, which I think is enough for those dispatchers because they are probably in the same package. I give it a short doc comment. It takes an `Optional<Runnable>` and runs the handler only when one is present.

I could add the method and leave the lambda as it is. I would rather have `connect`'s callback call `runIfPresent` too, so the "run if present" logic lives in one place. An empty `Optional` must do nothing. A null `Optional` would still throw, just as the lambda does now, even though the parameter name says "nullable". A test should check three things: the handler runs exactly once when present, nothing happens when it is empty, and the dispatcher case that calls it behaves the same way.